In the bank receipt download handler, the check for a task in the downloading state unboxes the status explicitly for no reason, and the zip-file filter names its lambda parameter "recode", which looks like a typo. Tidy both so the code reads clearly, with no change in behaviour.

The guard method returns false when the request or its Integer task status is null. Otherwise it compares `status.intValue()` with `TaskStatus.DOWNLOADING.getId()`. Since null is already handled just above, the explicit `intValue()` adds nothing if the comparison unboxes on its own. Relying on auto-unboxing only keeps the same meaning if `getId()` returns a primitive int. If it returns an Integer, `!=` would compare references, and that would be a real regression. So before I drop the call I need to look at the `TaskStatus` declaration.

The second item is purely a rename. The stream over `downloadListDetails` filters for a file name ending in ".zip" after lowercasing in `Locale.ENGLISH`. Its parameter is called `recode`, which is probably a misspelling of "record". I'll call it `detail` to match the element type. Nothing else has to change. A small test could pin the guard: null request, null status, a DOWNLOADING status and some other status should give false, false, true and false.